When one connection has SQL export turned on and a second connection to the same database opens and closes, the first connection's later statements fail: a plain SELECT then throws instead of running. Export should simply stop or carry on without breaking queries on the surviving connection.

In exportText the code fetches Trace.current() and reads its writer straight away. It already returns early when the writer is null, but not when the trace itself is null. My guess is that closing the second connection clears or unregisters the current trace, which is probably shared or thread-bound. After that, c1's next export call gets a null Trace and throws a NullPointerException out of an ordinary query. Where exactly the trace is torn down still needs a look. The least invasive fix is to treat a missing trace like a missing writer and return without exporting. Reworking how traces are tied to connections might be more correct, but it is a bigger change than this failure calls for.

The test opens c1 with exportSQL=1, traceLevel=2049 and a traceFile, and creates table t. It then opens and closes a second connection on the same url. Finally it checks that SELECT * FROM t on c1 still returns the empty result and that c1 closes cleanly. That pins down that this export failure does not surface as a query error.